The shared-preferences file name "Rewards_Prefs" and the Firestore collection names "collectionUsers" and "collectionPromoCodes" are typed out as string literals wherever they are used: in the promo-code checking service, the user info, used promo codes and promo code info fragments, and the login activity. The login activity also keeps its own private copy of the prefs name. One mistyped or renamed literal would silently point at a different prefs file or collection. The wanted outcome is one agreed definition of each name that every class uses, with unchanged runtime behaviour.

Today CheckPromoCodesService opens its preferences with getSharedPreferences("Rewards_Prefs", ...) in onCreate. It queries Firestore with collection("collectionPromoCodes") in loadPromoCodes and with collection("collectionUsers") in loadUser. The fragments repeat the same literals, and LoginChooserActivity has a private final SHARED_PREF_NAME field plus a "collectionUsers/" path prefix. Nothing ties these copies together, so they can drift apart. A typo in a collection name would compile fine and just return an empty or wrong result.

I'll put the names in a Constants class in the utils package, next to SecurePreferences and Utils, and import it everywhere. That means SHARED_PREF_NAME, COLLECTION_USERS and COLLECTION_PROMO_CODE, plus field-name keys for the user document that LoginChooserActivity writes. The activity's own SHARED_PREF_NAME field looks like the obvious place to reuse, but it is private to one activity, and a service should not depend on an activity for a string. So I drop that field. The SecurePreferences call in this service also passes literal arguments ("preferences" and another key string). I leave those alone here, because the aim is the prefs name and the collection names.

The values must stay byte-for-byte identical: "Rewards_Prefs", "collectionUsers" and "collectionPromoCodes". If they change, existing users lose their stored prefs and the queries hit empty collections. The document path in the login activity must still join with a single "/". Other files also change; any remaining uses of these literals probably still need a grep to catch them. A small unit test should pin each constant to its exact string so an accidental rename fails loudly.